The Saucer class uses field names that mislead readers. The public field holding the saucer's own projectile is called `target`, as if it were something the saucer aims at, when it is really the shot it fires. The stored ship reference is called `owner`, although the saucer does not belong to the ship. The two point tables behind the slow and fast saucer images are named only A and B. These names make the code and the game tests harder to follow. The fields should say what they hold, and the game's behaviour should stay exactly the same.

At present the constructor receives a `ship` and a `shot`, then stores them as `owner` and `target`. Later code talks about "the shot": `draw` paints `target` after the sprite itself, `update` fires again once `!target.active`, and `fireRandom` calls `target.launch(x, y, degree * 30)`. Nothing ever aims at `target`. It is simply the saucer's bullet. The images array comment says index 0 is the slow saucer and index 1 the fast one, yet the tables that build them are `dxTableA`/`dyTableA` and `dxTableB`/`dyTableB`. A reader has to cross-check the order to learn which is which.

I plan a plain rename. `target` becomes `shot`, `owner` becomes `ship`, and the tables become `slowShapeX`/`slowShapeY` and `fastShapeX`/`fastShapeY`. I could leave the fields alone and add comments, but the misleading name would still appear at every use and in the tests. Renaming fixes it where it is read. The new field names match the constructor parameters, so the constructor assignments need `this.ship = ship` and `this.shot = shot`. Without `this.`, they would silently assign each parameter to itself and leave the fields null. I keep the table contents and the order of the `images` array unchanged, so the comment about `mode` picking `images[mode]` still holds.

`target` is public, so code outside the class can see it. The game test reads `saucer.target.active` and calls `saucer.target.deactivate()`, and both must switch to `saucer.shot`. Other files probably touch the field as well, for example collision checks in the game loop, so I still need to search the project for `.target` on a Saucer before calling this done. `owner` is private, so renaming it stays inside this class. I should still check how it is used in the parts of the file I am not touching. The shape tables are private static and are only used in the `images` initializer.

No new test is needed, because behaviour does not change. The existing game test already covers the key points: the saucer spawns off-screen, its shot becomes active, and after the shot is deactivated, shooting the saucer scores 200. That test, updated to the new field name, passing unchanged is what pins the rename down. It also catches a constructor that failed to store the shot, since that would throw when the test waits on `saucer.shot.active`.